The special-topic expert fragment is cluttered with casts that no longer do anything. Every findViewById result is cast to the field's type by hand, and the first element of the slide bean's list is cast to SpecialBean even though the list should already give that type. The IDE flags these as redundant, and once the casts are gone the SpecialBean import is unused. I want this fragment, and its sibling special fragments, free of those casts and the dead import, with identical runtime behaviour, so that real warnings stand out again.

Today initView and initHeaderView in ModSpecialStyle1ExpertFragment cast each findViewById call to the target's type: LinearLayout, SmartRecyclerViewLayout, FrameLayout, ImageView, RelativeLayout, RoundedImageView and TextView. initSeconderView does the same for its local ll_export_more and rv_column_content and for the ll_export_tv field. In the data path, mSpecialBean is set from slideBean.getList().get(0) with an explicit (SpecialBean) cast, guarded by isEmpty() so that an empty list leaves it null. That cast is the only thing in this file that needs the SpecialBean import.

The findViewById casts are leftovers from before the method was generic. The project already compiles against API level 26 or higher, so findViewById returns T and infers the type from the field or local being assigned. Dropping the cast changes nothing at runtime. If a layout ever put the wrong view type behind one of these ids, it would still fail with a ClassCastException at the assignment, exactly as now. Every target here is a declared field or a typed local, so inference always has a concrete type to work with.

The get(0) cast is different, because it is only redundant if SpecialSlideBean.getList() is declared as a list of SpecialBean rather than a raw or Object-typed list. Before I drop it I need to confirm that declaration, or give getList that element type. The same cast appears in ModSpecialStyle1Detail1Fragment (both in the share-data branch and where mSpecialBean is assigned) and in ModSpecialStyle1TeacherFragment, so I will clean those up together. Otherwise the codebase keeps a mix of cast and uncast reads of the same list.

Once the cast is gone this file no longer names SpecialBean, so the import becomes unused. That holds only if mSpecialBean's declared type lives outside this file, probably in SpecialDetailBaseFragment; I will check that before deleting the import. The curriculum and detail fragments lose their SpecialBean imports for the same reason. The teacher fragment may still need its import for other uses, such as the setHeaderView parameter, so I will leave it alone unless the compiler says otherwise. The same findViewById cleanup applies to the curriculum fragment, the expert list fragment, SpecialCurriculumContentAdapter's ViewHolder and ModSpecialExpertCreateCommentActivity, so the whole special-topic area ends up consistent.

There are a few edge cases to keep in mind. The ternary cond ? null : list.get(0) still resolves to SpecialBean once the element type is declared, and the empty-list guard stays as it is, so mSpecialBean is still null when there are no entries. In the detail fragment the null check on getList() also stays. I am deliberately not touching logic such as header removal, the two-column grid or the share fallback; this is a typing cleanup only. A broader alternative would be moving to view binding, but that would change layouts and field wiring across several screens, which is far more than removing noise justifies.

For verification, the main check is that the module compiles with no new unchecked or raw-type warnings from getList, and that the redundant-cast and unused-import inspections come back clean for these files. A small unit test on the slide-bean handling should pin down two cases: an empty list leaves mSpecialBean null, and a non-empty list yields its first element with getCate_name and getBrief intact. A quick manual pass through the expert, curriculum and detail screens should confirm that each one inflates without a ClassCastException.